On a student's first start, the new school headline never pops up. The first-run guide keeps waiting for the student metro-card guide, which this version never opens. Students should get the headline once the update check finds nothing newer, as teachers already do.

In SchoolMsgFragment, message 1 handles the first-run guide. While getSchoolTopHomeFirstShow() is true, it re-sends message 1 every 100 ms in two cases: the account is a student and getMetroCard1FirstShow() is still true, or JConstants.IS_UPDATA_FINISH is false. The metro-card flag probably only gets cleared when loadCourse opens that guide. That only happens in one version, so here a student's flag stays set and message 1 keeps re-queuing. Control never passes to message 0.

I could drop the student clause entirely. I would rather tie it to the version in which loadCourse opens the metro-card guide. The literal version comparison compares two different strings, so it is always false and disables the clause in every build. The update-flag wait stays as it is.

The existing test logs in as "t1" with role 2, which never hit the student branch. I am switching it to a student, "s1" with role 3, and updating the comment. The test should pin down that the headline pops up once GetAndroidVersion2 reports no newer version.